The prayer screen, like other fragments, is written against members whose names say nothing. Its lifecycle hook is G(), it gets its context from O(), and it resolves the preferences file through b0_2.a(context). The adapter factory takes a c0_2 activity, and day keys come from app.dates.DateHelper.toTimestamp. This makes the fragment hard to read and hard to maintain safely. The prayer fragment should use the standard fragment, preference and activity names, and the shared day-key helper the other screens use, with behaviour unchanged.

Today PrayerFragment overrides G() and calls super.G(). It gets a Context from O() and opens preferences under the name b0_2.a(context) in mode 0. From those it reads user_gender, where anything but "female" counts as male, and show_extra_prayers. Going by where the code reads preferences, G() is probably the resume hook, so I rename it to onResume(). I take the context from requireActivity() and the preferences name from PreferenceManager.getDefaultSharedPreferencesName(context). That keeps the same file, assuming b0_2.a returns the default name, which I still need to confirm. The gender and extra-prayer logic stays as it is.

createAdapter takes c0_2, which I change to BaseActivity. PinnedListFragment's abstract signature has to change the same way, or the override breaks. FastingFragment already needs the same BaseActivity signature, so both must move together. onDateChanged uses DateHelper.toTimestamp to build the day key. I switch it to util.DateHelper.dayMillis, which sets the date on a Calendar, truncates it to 00:00 local time and returns millis. I should check that the old toTimestamp also gave day-start millis and not seconds. The stats loaders take start and end in seconds, so a unit mismatch would quietly move saved rows to other keys. The cancel-then-replace handling of saveTask stays.

A test should check that dayMillis of any time during a day equals that day's midnight. It should also check that onResume reads the same preferences file as settings, so a stored "female" and show_extra_prayers still take effect. Another case: clicking a position with no item returns without starting a save.